The marker adapter that puts places on the Mapbox map is written against names that say nothing: a base class called e_2, a factory type ng.a_2, coordinates built with a_2, and marker calls such as p, q, r and b. Even the RxJava subscription goes through c0. Nobody can tell from this file which map library API it uses, and it does not line up with the library's documented names. I want the adapter to use the real public names of the map library and RxJava, so it builds and reads against them. Markers must behave exactly as they do today.

The adapter takes a list of places and turns the visible ones into markers. onCreateAnnotation asks the factory for a marker at the place's latitude and longitude, with a default icon from defaultIconFor and the place name as title. If the map asks for a position at or past visiblePlaces.size, it gets a placeholder at 0,0 with no icon and no title. When a MarkerAnnotation is rebound, the adapter moves it, retitles it and resets its icon. The icon lookup and the subscription slot go through places.indexOf(place), so they stay aligned with the full list and not the filtered one. loadIconIfNeeded subscribes to the institutions cache. An absent institution or a missing isotype URL returns early. Otherwise Glide loads the isotype bitmap and sets an IndoorPlaceCategoryMarker as the icon, and errors go to analytics.

The trouble is that every call into the libraries uses an unclear short name: e_2, ng.a_2, a_2, b, p, q, r and c0. The logic is fine, but nobody can check it against the mapme Mapbox module or RxJava, and it is hard to tell that p means "set icon" and not something else. The place list screen probably builds this adapter for its map, so the adapter has to keep working while its names change.

I'll keep this a pure renaming. The base class becomes MapboxMapMeAdapter. The factory parameter becomes AnnotationFactory<MapboxMap>. Coordinates use the library's LatLng. Marker calls become createMarker, setIcon, setLatLng and setTitle, and the Rx call becomes subscribe. I could add a small wrapper of my own around the map library, but that would leave one more layer of invented names, which is the same problem I'm trying to remove. The plain library API is what readers expect.

A few details need care. The early returns in the subscribe lambda are labelled by the enclosing call, so return@c0 has to become return@subscribe. If I rename the call without updating the labels, it won't compile. I'll keep the mapme LatLng fully qualified, because Mapbox has its own LatLng class and other code nearby imports it, so a short name could pick the wrong one. The factory type is also written fully qualified in the override signature, and it has to match the base class's abstract method exactly or the override fails. I'm leaving the placeholder branch, the >= bound and the indexOf mapping exactly as they are.

Beyond this file, I still need to check any other code that uses the same short names for the adapter base or the annotation types. The build setup may also need to point at the mapme Mapbox module and RxJava so these names resolve. Callers that create this adapter should need no change, since its constructor and public members stay the same.

A test should pin down the behaviour that must not move. A position at or beyond the visible list should give a marker at 0,0 with a null icon and null title. A valid position should give the place's coordinates, name and default icon. Rebinding after a floor filter should use the icon for the place's index in the full list. The institutions subscription should leave the default icon alone when the institution is empty or has no isotype URL.